Several names in the buoy UI code say the wrong thing, and readers get misled by them. In the tab view, the image setter's second parameter is called `name` but it is passed to the icon view as an image address. The red-point updater takes a `tab` parameter that is really a tab id. The dialogs use snake_case `view_id` for what is a layout id, and they label the update button and callback as "detail". I want these names to state what the values are, with no change in behaviour, so the code is easier to maintain.

In IconTab, setTabImage(code, name, listener) does two things with `code`: it looks it up in IconMapping.ICON_MAP to pick a local drawable, and it passes it to iconView.setImage together with the second argument. The second argument is never used as a label, so `name` is misleading. Calling it `iconUrl` is probably closer to how setImage uses it, but I still need to check that method. updateRedPoint(String tab) only hands its argument to TabManager.isTabRed, so `tabId` describes it better. The constructor keeps the LayoutInflater in a local variable that is used once, so I can inline LayoutInflater.from(ctx).inflate(...). The inflated root, `this` as parent, and the three findViewById lookups all stay the same.

All of this is renaming, and the public signatures keep their parameter types and order, so callers compile unchanged. The javadoc @param tags have to be updated to match, or they will describe parameters that no longer exist. The same kind of cleanup applies to the dialogs. In NoticeDialog and UpdateDialog, `view_id` holds the result of SdkCommonUtil.getLayoutId, so `layoutId` is the accurate name and matches Java casing. In UpdateDialog the constructor parameter `detailCallback` is stored into `updateCallback`, and the button found by "buoy_update" is called `detailButton`. I will call both "update", and I will rename the generic `button` to `cancelButton`, since it is looked up by "buoy_cancel".

The one risk is shadowing. After the rename the constructor parameter `updateCallback` has the same name as the field, so the assignment must keep `this.` on the left. Otherwise the parameter would be assigned to itself and the field would stay null. A test should create an UpdateDialog, trigger the update button, and check that the callback passed in is the one that runs. For IconTab, existing behaviour is enough to check: the icon for a mapped code, and red-point visibility following isTabRed.